The tag store and related photo metadata stores start their background work with a method name that is no longer the one the shared context-aware task base class uses for launching tasks. The call sites in addTag, updateTagRect, removeTag and removeTagsWithUid need to follow the current name, so the stores keep compiling against the updated base class and keep writing tag changes off the calling thread.

Right now every TagStore method builds a nested task (TagStore$AddTagTask, TagStore$UpdateTagRectTask, TagStore$RemoveTagTask, TagStore$RemoveTagsWithUidTask) and fires it with executeTask(context, new Void[0]). The shared task base these classes extend probably now exposes executeWithContext, so these calls need that name. I'm keeping the arguments the same: the context plus an empty Void array. I'm also not touching the constructor arguments, which still include photosContract and, for adding a tag, the clock. The work stays fire-and-forget, as the call sites are, so there is no return value to adjust.

The same rename reaches LocalPhotoMetaDataStore and RemovedPrefilledTagsDataStore. In queryRemovedTags the result is still read through get() on whatever the launch call returns, so that return type must stay future-like. Other parts of this sweep, such as getKey on keyed events and the friendship status update, are separate. Before finishing I still need to search for any leftover executeTask callers. A test should check that each TagStore operation still sends its write through the task with the expected photo, tag or uid.